The payload builder's parameter names don't say what callers actually pass in. The first argument is the main pattern, the second is the error pattern that drives the lights, and the third adjusts the sound level. Today they read as "sounds", "lights" and a generic "modifier", which makes call sites confusing. I want names that match their roles, with the bytes sent to the device unchanged.

Right now `PayloadBuilder.create()` builds the lights array from `lights()`. Each pair in its sequence becomes two bytes, and its `repetitions` byte goes on the end. It builds the sound array the same way from `modifier(sounds())`, then appends `sounds().repetitions`. The behaviour is fine. The problem is that the names hide intent. What feeds the lights is really the error pattern, and the modifier exists to scale sound level. So I'm renaming the three constructor parameters to `pattern`, `error` and `soundLevelModifier` and leaving the logic alone. I'm not restructuring the builder or reordering arguments, because the order and the byte layout must stay the same. `SoundPattern`'s constructor parameters are being renamed alongside this, but it still exposes `sequence` and `repetitions`, so those reads here keep working.

Each supplier is still invoked twice: once for the sequence and once for `repetitions`. I'm keeping that as it is, and it's probably harmless if the suppliers are deterministic. Positional callers are unaffected. Any caller that uses named arguments needs a look and an update. A test should pin down that the lights array is the second supplier's pairs plus its repetitions byte. It should also check that the sound array is the first supplier's pattern after the modifier, plus the first supplier's repetitions byte.